Deleting a widget currently runs the widget's deletion cleanup twice. Separately, when a launcher error occurs during a widget update, the error only appears in the settings screen, if it is open, while the widget on the home screen shows no error. The cleanup should run once, and the widget itself should show the launcher error.

In `onReceive` I call `super.onReceive(context, intent)` first, and the framework's `AppWidgetProvider` already routes `ACTION_APPWIDGET_DELETED` to `onDeleted`. The code then checks for the same action itself, reads `EXTRA_APPWIDGET_ID` from the extras and calls `onDeleted` again with a one-element array. Each deletion is therefore handled twice. Whatever `onDeleted` does in subclasses, such as clearing stored settings, probably tolerates a repeat, but running it twice is pointless and could misbehave. I will drop the manual branch and rely on the superclass. I won't add a guard flag, because the duplication is the only thing that branch does. The `WIDGET_CHANGED`/`ACTION_APPWIDGET_UPDATE` handling stays as it is.

In the launcher-error path, `showLauncherError` is only called when `settingsLayout.get()` is non-null. Nothing is pushed to the widget, so the home screen keeps stale or empty content. I will always call `wm.updateAppWidget(id, createLauncherErrorViews(c))` there, whether or not the settings layout exists. A test should check that one deletion calls `onDeleted` exactly once. It should also check that the error views reach the widget even when no settings layout is attached.